In the gun shop screen, the fields that hold upgrade prices are named `arrowSpeed` and `fireIntensity`, even though they store coin costs, not the gun's speed or intensity. The real speed and intensity values live in the preferences under similar names. That makes the purchase code easy to misread, for example when comparing a price against the coin balance. The two sun-ray animations are also just called `rotate2` and `rotate3`. Please give these names that say what they hold. Prices, labels, upgrade steps and animations must behave exactly as they do now.

When a gun is shown, the fragment computes two prices. `fireIntensity` is set to ((450 - coins) * 3) * priceMultiplier, and `arrowSpeed` is set to (score * priceMultiplier) / 5. Both are rounded and formatted into `fireIntensityCoin` and `arrowSpeedCoin`. Right after each price, the same method stores the gun's actual values through `prefs.setArrowCurrIntensity` and `prefs.setArrowCurrSpeed`. So `arrowSpeed` holds a price, while `getArrowCurrSpeed()` holds a speed. That clash is the whole problem. In the speed listener, `arrowSpeed <= getUserObtainCoin()` looks like it compares a speed with coins, and the intensity listener has the same confusion.

I'm renaming the fields to `arrowSpeedCost` and `fireIntensityCost`, because the suffix states what they are. In `onCreate`, `rotate2` and `rotate3` become `rotateArrowSun` and `rotateFireSun`, matching the `arrowSunRays` and `fireSunRays` views they drive. The first `rotate`, used for `sunRays`, keeps its name. The code does invite a bigger change: the price formulas appear once in the fragment and twice more in each listener, so a helper method that computes each cost would remove the duplication. I'm not doing that here. This task is about naming, and merging the formulas would also merge their integer-division and rounding behaviour in ways that deserve their own review.

The fields have package-level visibility, and `SpeedUpgradeListener` and `FireIntensityUpgradeListener` read and write them directly through `fragment.`. Each listener assigns the cost before the coin check, compares it to the balance, subtracts it when rounding the new balance, and recomputes it for the next label. Every one of those references has to move to the new names in the same change, or the build breaks. Other code probably touches these fields as well, so I'll search the project for `arrowSpeed` and `fireIntensity`. I need to be careful not to catch the preference methods `getArrowCurrSpeed`, `setArrowCurrSpeed` and `setArrowCurrIntensity`, which keep their names.

The arithmetic has to stay exactly as it is. In the speed formula, `score * priceMultiplier / 5` is evaluated in integer arithmetic before being widened to float. Renaming the variable changes none of that, so the labels and the deducted amounts stay the same. The lock checks, speed at or above 500 and intensity at or below 50, are not part of this rename and keep their current conditions.

A test should pin the values, not the names. For speed 200 with multiplier 1, the speed label should read 40. For coins 400 with multiplier 2, the fire label should read 300. Buying a speed upgrade should deduct the displayed price and show the next price computed from the new score. The same holds for an intensity purchase, which lowers coins by 50. Comparing these results before and after the rename shows that behaviour is unchanged.